The engine console test reaches the console in a way no user does. It opens the main screen by route and clicks a view id, with no real app launch and no real tap on the home tab's analyse banner. It also covers only the lease signing chart. The cards for source channel, industry make-up and key customer ratio have no coverage, and neither does the share each ring shows. The test should follow the user's real path from a phone-sized launch to the banner tap. It should also check that those three ring cards show their titles and the first row's share.

Today `openConsole` logs in, answers the home, statistics, project list, console report list, use type and one report search, then calls `TestApp.open("/AppMain/AppMain")` and `TestApp.click(R.id.line_effect)`. The console is reached by route and by a resource id, so the test does not show that a user who starts the app can see the analyse entry and get into the console with it. The console report list is fixed to lease signing plus one dropped entry, and only one chart payload is served. That is all `detailsOpenTheChartsTable` needs, but nothing else can be checked.

I want the test to start the app the way the other home tests now do, with `TestApp.launch()`, and tap the visible text "经营分析" through `Finger.tap`. A tap on text only works if the banner is laid out inside the screen, so the class gets a phone-sized qualifier, `w360dp-h780dp`. The launched app probably asks for `user/app/security/getAppAuth`, since the home dashboard helper now answers it with an empty object. I answer it the same way here. With that, the `R` import is no longer used. Launching and tapping is better than keeping the route plus id click. The id click passes even if the banner is off screen or hidden, and this test is meant to confirm the real path.

`openConsole` then needs two parameters. One is the console list JSON, which defaults to the current lease signing and dropped pair, so existing tests keep their meaning. The other is a list of chart payloads, each answered in turn on `reporting/report/common/search`. The sublist test passes its single sublist payload by name. I keep the queue order explicit so the tests stay deterministic.

The new test covers source channel analysis, industry statistics and the web key customer ratio. A small `rows` helper builds a search answer. It has one component with the given resourceId and rows, plus optional extra components that carry only a dataList. The key customer card reads its count from the second component's row, which is why that extra component exists. The console seems to bind its list twice, with each card searching again each time, so I serve the three charts twice over. If I served too few, the answers would run short or go to the wrong cards. That ordering is a fragile point and is worth a comment in the test.

The assertions cover the card titles "客户渠道来源分析", "客户行业构成分析" and "重点关注主体", along with "全部客户" and "成交客户". They also cover the ring centre text for each card. That is "网络：3个" at 3 of 8, so 37.50. It is "软件：1个" at 1 of 4, so 25.00. For key customers it is "滨海园：2个" at 2 of 4, so 50, next to "4个". The percentage text is probably split across views, which is why I check fragments like "37." and "50%" and not the full string. What this pins down is that each ring shows the share of its first row out of that card's rows.

Other tests move the same way. The home dashboard test launches the app and answers app auth. The indicator detail test reaches its screen by tapping a dashboard tile. I still need to check that the launch path asks for nothing else that stays unanswered here.